When a user stops partway through a day's list, leaving the last word they reached unanswered, that word is treated as finished and does not come back in the next day's plan. Only a day that was truly completed should count as done. An unanswered word should reappear the next day, so no word gets skipped without being studied.

StartPage decides whether yesterday ended early by checking `nownum < todaynum`. Under that rule, a day left with nownum on the last slot counts as complete, and the word sitting there is never carried over. The new convention is that a finished day leaves nownum past the last slot, as ten3500's get2 does. The widget also has to follow it, so I am making it save nownum past the end when it shows the finished screen. I am changing StartPage's check to `nownum <= todaynum`. MainActivity's showprogress needs the matching change to `todaynum < nownum`, or it would report a day as finished one word early.

Existing StartPage tests that simulate a completed day set nownum to size. Under the new rule those now look unfinished, so they have to set size + 1. I am adding a new test: a 10-word bank, a plan of 2, word 1 passed, and the user left on word 2 (nownum 2). Opening StartPage and confirming should give today's list as "2,3", which shows the unanswered word returns.